The info create controller shares one handler object across requests, so concurrent users can get each other's form action handling. Separately, the summary/affair lookup never returns early when `summaryId` or `affairId` is missing, and carries on with bogus ids. Both need fixing.

Right now the create entry point assigns the result of `govformApplicationHandler.getInfoCreateHandler(action)` to `infoNewHandler`, a field on the controller. It is declared outside this method, probably as an instance field. A controller like this is normally a singleton, so two requests with different `action` values can overwrite each other's handler between assignment and use. I'll declare `InfoNewHandler infoNewHandler` as a local in that method so each request keeps its own. I still need to check whether the field is read elsewhere in the class before I remove it or leave it alone.

In the other method, `summaryId` and `affairId` come from `String.valueOf(params.get(...))`. That never yields null; it gives the string "null" when the key is missing, so the null guard never fires. I'll test the raw `params.get` values instead of the converted strings and keep the conversions as they are. A test should send JSON missing either key and expect a null return. It should also cover two concurrent create calls with different actions.